The app is sometimes reported as backgrounded even though the user has already come back to it. If a resume happens right as the two-second background timer fires, or an older timer fires late, the tracker ends up saying "not in foreground". Foreground state should always match the latest pause or resume.

Right now `startBackgroundTimer` builds a fresh timer from `timerProvider` and schedules a task that unconditionally sets `inForeground = false` two seconds later, on the timer thread. `stopBackgroundTimer` cancels `backgroundTimer` on the caller's thread. Cancelling does not stop a task that has already started running. Nothing orders the two threads either. So a task belonging to a timer that has since been cancelled or replaced can still flip the state after a resume. Cancel alone cannot close that window.

I'll make both methods `@Synchronized`. Each task will capture its own `timer`, and under the same lock (qualified as `this@AppForegroundTracker`, because a bare `this` inside the anonymous task would mean the TimerTask) it sets `inForeground` to false only if `backgroundTimer === timer`. That reduces the problem to "is this task still the current one". For this to hold, `stopBackgroundTimer` must clear or replace `backgroundTimer` after cancelling it, and it still needs a look to confirm that. Whatever sets `inForeground` back to true probably also wants the same lock.

A test should use a controllable timer to run a task after its timer has been stopped or superseded. It should assert the tracker still reports foreground, and that a task which is still current does switch it to background.